The countdown shown over the paused run screen in RunTrackFragment is driven by a runnable of type androidx.activity.d_2, whose name and package say nothing about its job. It should be a clearly named type that owns the paused-run countdown, so the tracking screen is readable and safe to maintain.

Right now RunTrackFragment keeps its countdownRunnable field typed as androidx.activity.d_2, and the method that builds the countdown overlay constructs one with the fragment and the parent view, then posts it to countdownHandler. The behaviour seems fine. The problem is that the type's purpose is unclear and it sits under a library package it has nothing to do with, so anyone reading the pause flow has to open the class to learn it drives the countdown. I'm giving that runnable its own type, named after what it does, that takes the same fragment and parent arguments and holds the same per-tick logic. I'm not folding it into an anonymous inner class, because other code may hold the field's type.

Both the field declaration and the construction site change. The d_2 class itself gets moved or renamed in its own file, and any other references to it still need a check. The handler posting and the attached flag stay as they are. A test should confirm the countdown still updates countdownTextView and keeps running after the handler posts it.